The after-sale application screen misbehaves when attaching pictures or submitting. Picking an image from the gallery can crash the screen if the content query returns no cursor, no row, or no path column. A camera shot whose file could not be written is still added to the attachment list. And after uploading the pictures, the request is saved even when the upload itself failed. The screen should attach only pictures that really exist, survive odd gallery results, and save only after a successful upload, showing the upload's error message otherwise.

In onActivityResult's gallery branch, the code queries getContentResolver() for the DATA column and calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws at once. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail, and then cursor.close is never reached. I'll return early on a null cursor, read a row only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block so it is released on every path. If there is no usable path, nothing is added. The thumbnail refresh after the branches still runs, except in the null-cursor case, which returns before it. That is acceptable because nothing changed.

In the camera branch, paths.add(fileName) runs after the try/finally whatever happens. So a FileNotFoundException still adds a path to a file that was never written. Moving the add into the try, after bitmap.compress, ties it to the stream opening. I am not checking compress's boolean result. That is a possible follow-up.

In the upload callback, the save is gated on !StringUtil.isNull(path). But path is the JSON serialisation of upLoadResult, which is probably never empty, so a failed upload still calls RequestUtils.confictSave. Gating on upLoadResult.isSuccess() uses the server's own status, and the else branch already shows getMsg(). I should confirm that isSuccess is populated reliably by the parser. Tests should cover a null cursor, an empty cursor and a missing column without a crash or an added path; a camera write failure that leaves paths unchanged; and a failed upload that shows its message and does not save.